The online-avatar animation view gets stuck when loading random avatars fails. At start-up it can never be started again, and on repeat the animation loop simply stops. Load failures also leave no trace in the logs. Failures should be logged, and the animation should recover and keep running.

In KaiheiOnlineAvatarAnimationView, both loadRandomAvatar callbacks have an empty onError: the one used at start-up and the one used when the animation repeats. The start-up path probably sets `started` to true before the load, so a failed load leaves `started` set. Any later call to start the animation then likely thinks it is already running and does nothing. On the repeat path, a failed load means nothing schedules the next frame, so the cycle silently ends. I still need to check where `started` is set and read.

For the start-up case, I'll log the error code and message with Logger.e under the "KaiheiAnimation" tag and reset `started` to false, so a later start attempt can run. I won't retry right away, because that could spin on a persistent failure. For the repeat case, I'll log and call postInvalidateDelayed(getRepeatDelay()). That reuses the normal repeat pacing rather than retrying at once, and I should confirm the next draw actually triggers another repeat load. Tests should check that after a start failure a second start call loads again, and that after a repeat failure another repeat load happens after the delay.